In TritonStreamModel, the mount suffix is kept in a private field that lives across URL builds. It is only an intermediate value, recomputed on each call, and nothing else should depend on or see a stale copy. Each URL should resolve its suffix from the current transport and mount point, with no leftover state.

Today getMountSuffix() writes its result into the class field mountSuffix and then logs it. The suffix comes from transport?.mountSuffix when that is non-empty, otherwise from mountPoint?.metadata?.shoucastV1?.mountSuffix, otherwise "". The comment already says the value is resolved again for each URL, so the field holds no real state. It only keeps the last computed value around, which invites someone to read it later and get a stale value after the transport or mount point changes. I'll make it a local val inside getMountSuffix() and delete the field.

The resolution logic and the log line stay as they are. The function is declared to return String, but the local is probably typed String?, since transport?.mountSuffix is nullable. I need to check that the return still compiles, probably through a smart cast, and that no other code in the class reads the field. A test should cover all three sources: a transport suffix, the shoutcast-v1 fallback, and the empty default. It should also check that a second call after the transport changes returns the new suffix.